Packed images in GameWorld, and in the sibling loaders, sometimes come out garbled or fail to load on devices whose resource streams return fewer bytes than asked for. The loader should always land on the requested offset and get the complete image data, whatever the stream's chunking.

Right now GameWorld opens the resource as a plain InputStream and calls skip with the offset. It reads a four-byte big-endian length and then makes one read(data, 0, data.length) call. Both skip and that read are allowed to do less than asked, and both return counts that the code ignores. On a jar stream that stops short, we start reading the length from the wrong place, or we decode a half-filled array. I could add loops around skip and read, but wrapping the stream in a DataInputStream and using skipBytes and readFully keeps the method short. readFully throws EOFException on truncation, and the existing catch turns that into a failed load.

skipBytes can still come up short at end of stream, but then the reads that follow fail as well. The same pattern sits in StoryCanvas, Assets, ItemSprites and MenuCanvas, so they change together. A test should load these classes through a class loader whose resource streams skip and read one byte per call. It should then check that the decoded images have the expected dimensions.